Updating a user profile means calling the account manager's update method with four loose positional arguments, most of them null. It is easy to put a value in the wrong slot, such as a nickname where a picture URL belongs. Callers should instead pass a single request object to that method.

Today ChangeUserNameActivity calls accountManager.updateUserRequest(null, null, model.name.get(), null) inside Observable.fromCallable. The comment above the call says only the nickname is given and the other three arguments are null. AccountPresenter does the same with the nickname, and MenuPresenter passes only the head URL in the fourth slot. Nothing at a call site shows what each position means, so callers probably rely on convention. I want updateUserRequest to take one UpdateUserRequest object that carries the four fields in the same order. Each caller then builds that object and hands it over.

Named setters or a builder would read better. I am keeping a four-argument constructor instead so each call maps one-to-one onto the old argument order. That keeps the edit mechanical and keeps the nickname in the third position. The AccountManager signature and every caller have to move together, and that includes callers I have not looked at yet. A test should check that a request built with only the nickname sends that nickname and nulls for the other fields, the same as the old call did.